Every test folder (bees, effects, items) carries its own copy of the same set-up: start the mod, make a fresh level with a stone floor, drop in a player or a mob, tick the level, build a potion stack. The copies have drifted: floors sit at different heights and sizes, mobs use different spawn reasons, and tick helpers have different names. I want one shared set-up that every folder's tests use, with each folder keeping only what is truly its own. The golden bee tests should keep the same world they have today and still check the same behaviour.

Right now the golden bee test class builds its own world. `levelWithFloor` starts the mod through `StandInLoader.start(false).newLevel()` and lays stone at y = 0 for x and z from -20 to 20. `player` puts a `ServerPlayer` at y = 1 and the x and z it is given. `bee` creates a golden bee with `EntitySpawnReason.SPAWN_ITEM_USE`. `tick` loops `level.tick()`, and `honeyedPotion` builds a potion stack with `PotionContents` set to `ModPotions.HONEYED_HEALING_0`. The effects `Game` and the items `ItemPlay` classes each have their own version of almost all of this.

The copies differ only in small ways. Effects puts its floor at y = -1 with a half-width of 8 and spawns a no-AI creeper with `setPos`. Items puts its floor at y = 0 with a half-width of 50, spawns mobs with `MOB_SUMMONED` at y = 1, and calls its tick loop `ticks`. These are really parameters, not separate designs. So I plan one shared helper class at the package root. It builds a level from a floor height and a half-width, has a separate floor routine for extra patches of stone, places a player at an explicit x, y and z, creates a mob of any type at a position with AI switched on or off, ticks the level, and builds a potion stack from an item and a potion holder. I make the player's y explicit instead of hard-coding 1, because the effects player stands at 0. The other choice would be a shared base class for the tests, but static imports fit these plain JUnit classes better and leave folder helpers like `Game` free to add things such as the player's food level.

For the bee tests the translation is mechanical. `levelWithFloor()` becomes a level with floor y 0 and half 20, which is the same stone as before. Each `player(level, name, x, z)` call becomes the explicit y = 1 form. `honeyedPotion()` becomes the shared potion builder with `Items.POTION` and `HONEYED_HEALING_0`. `bee` shrinks to one call for the golden bee type with AI on. `tamedBee`, `rightClick` and the seed helper stay local because they are about bees.

One edge case needs a look. The shared mob helper uses `EntitySpawnReason.COMMAND`, while the bee helper used `SPAWN_ITEM_USE`. If anything in `GoldenBeeEntity` or its finalize or join handling branches on the spawn reason, the tamed-bee tests could change. I'll check that before relying on it. The join-roll test builds its vanilla `Bee` directly with `NATURAL` and keeps doing so, so that path does not change. Passing AI as true calls `setNoAi(false)`, which should match a freshly created mob. The helper also uses `snapTo`, as the bee helper did. The effects creeper used `setPos`, so that folder's callers should be checked too.

Beyond this class, `Game` loses its level, creeper, potion and tick helpers and routes its player through the shared one while keeping food level 17. `ItemPlay` loses its level, floor, player and mob helpers and switches `read` to the shared `tick`. Their callers in the other test files have to move with them: effects tests need a level at y -1 and half 8, and item tests need one at y 0 and half 50. Calls to `ticks` become `tick`. Creeper spawns become the mob helper with y 0 and AI off, and item mob spawns now pass y = 1 explicitly.

This is a test-only refactor, so the measure is that every existing assertion still holds unchanged. The bee tests should still see the owner followed within squared distance 36, the command cycle STAY, WANDER, WORK, FOLLOW with the 10-tick guard, strangers ignored, and healing from bee food. Nothing new needs pinning beyond confirming that the spawn-reason swap changes nothing.